The engine performance form, along with its sibling problem-report and parts-enquiry screens, uses misspelled and misleading names. Among them are hightAbove, loses, sumbitBtn, showDIalog, and a method called clearAllFields that clears nothing and instead finishes the screen and returns to the main activity. These names slow down anyone reading or changing the forms and invite wrong assumptions, such as thinking fields are reset after a submission. I want the names corrected and made to say what the code does, with no change to the forms, the e-mail text, or the navigation.

Right now the engine performance activity reads nine required inputs: engine type, altitude, inlet temperature, combustion temperature, power output, CDP, NGP, exhaust temperature and losses. It also reads two optional ones, gas site and operating company. When the submit button is clicked it copies each input into a String field. If any required value is empty it shows "*All fields are required!". If every required value is present it goes on to check whether contact details exist. The mail body is assembled from those String fields. After a successful send the activity calls showDIalog, which shows a thank-you dialog. Its button dismisses the dialog and calls clearAllFields, and that method closes the screen and brings MainActivity forward with CLEAR_TOP.

There is no functional defect here, only naming that lies or is misspelled. hightAbove and hightabove should be height. loses and LOSES should be losses. sumbitBtn should be submitBtn. showDIalog has an odd capital and doesn't say which dialog it shows. clearAllFields is the worst of them because it suggests the form gets reset, when in fact the screen is left. One comment in the parts enquiry screen even has to explain that the method "clears no fields". I'll rename it returnToHome, and the dialog method becomes showThankYouDialog.

The same two methods, with the same bad names, also appear in ProblemActivity and PartsEnquiry. ProblemActivity also has engineSetial. I'll rename them in all three files in one go so the screens stay consistent. In PartsEnquiry the Javadoc can then drop its apology and just say what the method does. I'm not pulling the duplicated dialog and navigation code into a shared base class. That would be a real structural change, and this task is meant to leave behaviour untouched.

Some things must stay as they are. The layout IDs keep their existing spelling, R.id.perfHight and R.id.perfLoses, because renaming them means editing the XML and any other references there. That can be a separate task. The user-visible strings "Altitude Above Sea Level:" and "Losses:" in the mail body are already spelled correctly and stay the same. The required-field check keeps exactly the same conditions. Gas and operating are still left out of it, as the existing comment says. The uppercase field names CDP, NGP and now LOSSES look inconsistent next to the lowercase ones, but I'll only fix spelling and leave case alone.

Every renamed member is private, so the compiler will catch any reference I miss. I still need to check every call site: the click listener, the mail-building method, and the post-send branch that calls the dialog method. For ProblemActivity and PartsEnquiry I should search for any other callers of clearAllFields or showDIalog, though they are probably only reached through the dialog and the post-send branch.

These screens probably have no automated tests. A useful test would pin down the behaviour so the renames can be shown to be neutral. Submitting with a required field empty should still show the "all fields required" message. A successful send should still show the thank-you dialog. Dismissing it should finish the activity and land on MainActivity. The mail body should still contain the altitude and losses values the user typed, under the same labels. A quick manual pass on each of the three forms would cover the same ground.